The report viewer in ZhangDanMingXi, and in the other report screens, ignores the save name the code already builds. When a user saves a report from the viewer, the file is not offered under the meaningful report name. The viewer should propose that name so saved reports are easy to identify.

Right now ZhangDanMingXi computes saveFileName from the "ZhangDanMingXi.saveName" message with hyphens stripped. It then hands only jasperPrint to net.sf.jasperreports.swing.JRViewer, so the name is never used. The stock JRViewer takes no save name at all, and that is the real gap. Tweaking the stock viewer's save dialog separately in every report would scatter the same fix across many places. I'd rather point the import at our own com.bralarel.framework.guiUtil.JRViewer, which takes the name alongside the JasperPrint, and pass saveFileName through.

The same pattern exists in ZhangDanMingXiEx, HuiYuanXiaoFeiMingXi, ReportBase (using getReportSaveName()) and DynamicReportBase. They all need the same switch, or they'll break or keep the old behaviour. DynamicReportBase overrides createToolbar and still imports the stock JRViewerToolbar. I need to check that our viewer exposes a compatible createToolbar. A test should confirm the save dialog proposes the hyphen-free name.